The letter buttons under the search box (such as "á é") stop typing their letter into the search words once the app has gone to the background and come back more than once. People who depend on these buttons for characters their keyboard lacks lose them part way through a session. The buttons should keep typing their letter however often the app comes back.

The button setup in BaseAudioFragment creates new, empty `searchItems` and `buttonViews` lists every time it runs, before it checks `parentView.getChildCount() == 0`. It only adds buttons to those lists inside that branch. When the app comes back and the parent already holds its buttons, the lists are emptied but nothing refills them. The buttons that stay on screen probably still depend on those lists, so a click no longer finds its letter. I suspect the first return can still build into an empty parent, which is why the failure shows after more than one return. The simplest fix is to create the lists inside the branch, only when the buttons are built. Clearing the parent and rebuilding everything each time would also work, but it replaces views needlessly and touches more code. Other places that read these lists probably need a look, to confirm they cope with the lists keeping their old contents.

For the test, SearchFragmentTest has to keep the `ActivityController` from `Launch.start()` as a field so it can drive the lifecycle. The test sets the input buttons to "á é" through the app settings. It then runs pause, stop, restart and resume twice, so the second pass meets a parent that already has children. Finally it clicks the view with id 2 and expects the search text to be "é". This pins down that the button still works after repeated returns, not just after one.